When a venue message is parsed into a meet-point media object, its caption ends up empty, because venue messages have no caption. The venue title is then lost wherever the caption is shown or forwarded. When no caption is given, the venue's title should act as the caption.

Right now the TgMeetPoint constructor passes the caption it receives straight to the TgMedia super constructor along with MediaType.VENUE. It then copies address, foursquare_id, foursquare_type and the other fields out of the JsonNode with ifhas. It never reads "title". For a venue the caption argument is probably empty or null, so the object carries no visible text. Yet the title is the main label, and sendVenue sends it. The simplest fix is to fall back inside the constructor, after super runs. If Texts.isEmpty(this.caption), I assign ifhas(node, "title") to the caption. I use Texts.isEmpty, not a plain null check, so that both null and an empty string fall back.

A caption that is already set stays as it is. If the node has no title, the caption becomes whatever ifhas returns for a missing key. That is probably null, which is no worse than today. I still need to check that caption in TgMedia is a field a subclass can assign, and not final or private. Tests should cover three cases: a venue node with a title and no caption gets the title as its caption, an explicit caption wins over the title, and a node without a title doesn't throw.